Animated GIFs shown inline in the simple HTML view decode their image data into a fresh codec on every recomposition, and those codecs are never released. This wastes work and leaks native memory. Each GIF should reuse one codec for as long as its data is unchanged, and release it when it is no longer shown.

Inside the composable in SimpleHtmlViewInlineImage, the call to GifAnimation passes Codec.makeFromData(Data.makeFromBytes(data)) inline. The existing comment even notes that a new codec is built on every recomposition. Every recomposition therefore parses the byte array again and creates a new native Skia codec. Nothing ever closes the old ones, so their native memory lingers until finalization, if it is reclaimed at all. GifAnimation probably also restarts or sees a new identity each time.

I will remember the codec keyed on data, so it is rebuilt only when a different byte array is passed. Alongside it, a DisposableEffect keyed on the codec closes it in onDispose. That covers both cases: leaving composition, and replacement when data changes, where the old effect disposes the old codec. Remembering alone would still leak. Closing inside GifAnimation would be wrong, because the caller owns the codec. The scale computations stay as they are. A test should check that recomposing with the same data keeps the same codec instance, and that removal or new data closes the previous one.